In the collection sheet detail screen, tapping Save in the image dialog always writes to the stored collection record, even when the user never took a photo in that dialog. This can overwrite or attach a stale or missing image path. Save should only record an image when one was actually captured in the current dialog session. Separately, in the generated printout's totals row, the pension credit total is drawn at the wrong horizontal position and needs to line up with its column.

The image dialog inflates collection_sheet_image and wires a save button. Its onClick runs a Realm transaction that queries CollMaster and updates it. The transaction presumably uses the imgPath field. That field is only refreshed in the result handler when BUTTON_PRESSED_FOR_IMG == CAMERA, where the old file is deleted and imgPath is set from the Croperino temp file. Nothing ties the save action to a capture having happened in this dialog. So pressing Save right away probably writes whatever imgPath still holds from an earlier dialog, or null.

I'll add a boolean imgPicked field. It resets to false each time the dialog is built, becomes true in the camera branch once imgPath is assigned, and guards the executeTransaction call in the save listener. Resetting it at dialog creation matters because imgPath and imageView are activity-level fields that outlive a single dialog. Without the reset, a capture from an earlier dialog would let a later empty save go through. I could check imgPath for null instead, but it is never cleared, so it cannot tell whether a photo came from this session. I still need to check what else the save listener does after the transaction, such as dismissing the dialog. The guard should cover only the transaction, so the dialog still closes when no image was taken. That is worth a quick check. A test should confirm two things: saving without a capture leaves CollMaster untouched, and saving after a capture persists the new path.

The printout totals row draws columns at x positions 304, 350, 373, 396 and so on. The pension total at 350 sits too close to 373, while the spacing elsewhere suggests its slot lies between 304 and 373. I'll move it to 327 so it falls midway between 304 and 350 and lines up with its column.